Switching to the login page in the horizontal layout can crash. The current page is snapshotted into the layout background, but the current view or the game layout may not exist yet, or may already be gone. In that case, skip the snapshot quietly instead of crashing.

In two places the code first returns early when currentView is one of the play-game view types, such as HalfVerticalPlayGameView. Then, if isHorizontalLayout() is true, it calls currentView.captureBitmap() and passes the result to gameLayout.setBackGround(). The instanceof check is false for null, so a null currentView gets past the early return and fails on captureBitmap(). Nothing in these blocks checks that gameLayout is non-null before it is used. Both fields can probably be unset if the login flow runs before the game view is built or after it is torn down.

The smallest fix is to guard the horizontal-layout branch itself: require both currentView and gameLayout to be non-null, and do this at both call sites. A null object then simply gets no background. A null result from captureBitmap() is a separate case and still goes to setBackGround(); I am not changing that here. A test should call each entry point in horizontal layout with currentView null, and then with gameLayout null. Neither call should throw, and with both set the bitmap should still be applied.